The parcel-reading helper class is named sc3, and the rr4 and s45 classes have equally meaningless names. Every creator that unpacks a parcelable calls into that helper, so those methods are hard to read. Give the helper and its related classes descriptive names, with behaviour left exactly as it is.

Today the CREATOR in ParcelableStatusDetail reads the parcel through static helpers on sc3. It calls p to find the end position and l for the int code at field 1. It calls c for the string message at field 2 and o to skip any other field. At the end it calls f to check that the end was reached. The helper's own comment already documents these roles, but the class name says nothing, and every caller inherits that opacity. ParcelableResult's creator, rr4, and PaymentInfoCreator, which uses s45, have the same problem.

I am renaming the helper class to SafeParcelReaderShortcuts and pointing every call site at the new name. I keep the short method names p, l, c, o and f, so each caller only changes its class qualifier. Renaming the methods too would widen the change, and the class comment already explains them. rr4 becomes ParcelableResultCreator and s45 becomes LocationCallerIdentity, with their uses updated. The field ids, the skip behaviour and the constructor arguments stay the same, so parcels read identically. Other files probably still refer to sc3, so I need to search for every reference. A round-trip test should write a code and a message plus an unknown field, then check that ParcelableStatusDetail reads back the same values.